Notify settings in NotifySettingHandler report the wrong status. A successful read of the notify setting comes back to the callback as a failure. The request built for a read is tagged as a set action. A failed operation tells the callback it started successfully. Callers need accurate status and action values so that their UI and retry logic behave correctly.

In the get-notify-setting path, onComplete converts the AlertModel to a bitmask and then to a notify list. When a callback is present, it wraps that result in CommandFactory.failureCommand. The no-callback branch uses successCommand through eventDispatcher.notifyItemsChanged. So the same good outcome is reported two different ways depending on who listens. The Command.BleRequestBuilder returned from this get method also uses REQUEST_ACTION_SET_NOTIFY_SETTING, so the request is labelled as a write. Further down, an onFailed handler calls callback.onStart with successCommand(Action.NONE), which turns an error into an apparent success.

These look like copy-paste slips rather than design choices. The fix is simply to align each status and action with what actually happened: success in onComplete, the GET action on the built request, and failure in onFailed. The onFailed branch still passes Action.NONE, and I keep that. I'm not sure whether code elsewhere expects the old SET label on this request, so that still needs a look. A test should pin the success flag and the GET action on both callback paths, and the failure flag when onFailed fires.